Building a share URL with tracking parameters goes by several names across the app: buildShareUrl, buildShareLink, and ShareHelper.buildShareText. The share-sheet launch is split between ShareHelper.shareLink and doshare. This makes call sites inconsistent and harder to maintain. We want one name for adding share parameters and one share entry point used everywhere, with no change in behaviour for users.

In CommentBottomSheet there are two share handlers, one for a comment and one for the current parent. Each builds an invite string only when currentUser is non-null, by calling AppUtils.buildShareUrl with "Scrolls comment" and currentUser!!.newUser. Each then hands it to ShareHelper.shareLink. When there is no user, invite stays null and that null is still passed on. Other callers, such as ItemClickReference, already use sharing.doshare. So the goal is to converge on the names the rest of the app is moving to: AppUtils.addShareParams for parameter building and doshare for launching the share. Here that means switching the import from share.ShareHelper to sharing.doshare and updating both call sites.

I keep the argument order and the null-invite behaviour exactly as they are. I still need to check that doshare accepts a nullable String the way shareLink did, and that addShareParams produces the same output as buildShareUrl. The related callers in other files get the same rename. A test should pin down that the shared text for a logged-in user is unchanged, and that a missing user still reaches the share call with null.